The teaching tests cover a certified teacher publishing a class course, but nothing covers the one-to-one course path. A one-to-one course lets the teacher pick several grades, and the picker must stop grades from different school phases being mixed: once one grade is ticked, grades of other phases should become unclickable, and confirming should put the chosen grade names into the course's grade field. This behaviour is easy to break silently, so we want a regression test that drives the publish screen through choosing one-to-one and checks the grade picker end to end.

Today the teaching test class opens the coach screen through LiveHost with a faked backend, follows the publish button into SelectClassesActivity, and exercises the class-course flow through to the issued screen and back to EduCenterMainActivity with teacher_id 77. The one-to-one variant is never touched, so the multi-grade picker and its phase locking have no coverage at all. The class comment also only mentions class courses, which I'll widen to say "class or one-to-one".

The grades come from the backend call keyed 25/4, and the picker reads them from local storage rather than the response directly, so I'll stub that call with three grades: two in phase 1 (一年级, 二年级) and one in phase 2 (初一). Since storing happens asynchronously, I'll wait on LocalDBUtils.getGradeEntities() reaching size 3 before interacting; otherwise the dialog could open empty and the test would be flaky rather than wrong.

The course model and phase fields are EditTexts that react to touch, not clicks, so I'll dispatch an ACTION_DOWN MotionEvent on et_course_model, pick the one_one string via LiveHost.clickDialogRow, then dispatch ACTION_DOWN on et_course_phase to open the grade dialog. I'd rather go through the real touch handlers than call internal methods, because the point is to pin the user-visible path. ShadowDialog.getLatestDialog() gives me the grade dialog; its rows live under ll_parent, and the first row holds checkboxes cb_first through cb_third. I'll assert cb_third reads 初一 so the test fails clearly if the layout of rows changes rather than ticking the wrong box.

The core assertions: after performClick on the first checkbox (一年级, phase 1), the third (初一, phase 2) must not be clickable, and after comfirm_button (the id's spelling is as it stands in the layout) the et_course_phase field must read exactly 一年级. I check only the single-choice case; the joining format for several ticked grades is left alone here since I don't want to pin a separator I haven't confirmed. I also don't assert that the same-phase grade stays clickable, though that would be a reasonable follow-up.

Only the test file needs to change: new imports for Dialog, MotionEvent, CheckBox, LocalDBUtils and assertFalse. The production picker is assumed to already behave this way; if the test exposes otherwise, that needs a look in the dialog code.